Several Robolectric test classes each carry their own copy of two pieces of setup. One starts a stub server and points the "shoppinglist.server" system property at it, unless a run has already set that property. The other is a helper that keeps running the main looper until a condition holds, because the server answers on other threads. AddOnChecksTest, ListsActivityTest and SmallScreensTest all repeat this code word for word. Any change to the polling limits or to how the server is chosen must be made in every copy. These tests should share one source for both.

Right now AddOnChecksTest has a static @BeforeClass method, server(). When "shoppinglist.server" is unset, it calls StubServer.start(0) and stores the resulting baseUrl() in that property. The class also has a private await(BooleanSupplier). That loop idles the main looper and sleeps 20 ms per pass, for up to 500 passes, and then asserts that the condition holds. SmallScreensTest has the same two blocks. ListsActivityTest's servers() has the same property logic inline, then reads the value back into its own server field. The copies can drift apart, and each class also carries the StubServer, BooleanSupplier and BeforeClass imports.

I want one shared helper in the test tree, TestServer in the app's root package. It gets a static await(BooleanSupplier) holding exactly the current loop, and a base() that returns the server address. AddOnChecksTest and SmallScreensTest then lose their @BeforeClass blocks and call TestServer.await at each wait site. In AddOnChecksTest those sites are the wait for loaded scrapers and the wait for a toast. ListsActivityTest's servers() becomes server = TestServer.base(). Its other local recipe-site server stays where it is, since only that class uses it. I considered a JUnit rule or a common base class. A static helper is smaller, though, and leaves the runner annotations and class structure untouched.

The awkward part is that the two classes now have no @BeforeClass hook. Something still has to start the stub server before the app first reads the property. So the helper has to start it lazily, exactly once per JVM, whenever base() or await() is first used. It also has to keep the current rule that a property set from outside wins. I need to check that the app does not read the property earlier than that, for example while the Application is created. If it does, the helper must be loaded by then, probably through a static initializer that the first reference triggers. I also need to check that SmallScreensTest's direct ApiFactory call runs after the server exists. That test calls await only after the createCategory call, so something has to start the server earlier. Several classes in one JVM have to share a single instance rather than each starting their own.

The existing tests are the check. The scraper-import test, the add-on gating test with its error_occured toast, and the category subscription test must all keep passing with the shared helper. Running them both with and without the property set from outside confirms that the override is still respected.